The MX Pulse screen breaks when the device language uses a comma as the decimal separator. Formatting and then re-parsing the chart scale produces a value that Float.parseFloat rejects, so the gauge and bar chart fail. A current amount written with thousands separators also fails to parse. The screen should show the same chart whatever the device locale, and amounts like "1,234.56" should be accepted.

Right now the scale computation builds a DecimalFormat("0.00") and immediately feeds the formatted string back into Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so on a device set to, say, German or Spanish it produces "0,75". Float.parseFloat only understands a decimal point and throws NumberFormatException. The existing comment already notes this. The bar computation builds the same "0.00" format, so it is probably exposed in the same way. There is a second parsing fault nearby. average_amount has its commas stripped before Double.parseDouble, but current_amount does not, so any current value of a thousand or more, formatted with grouping commas, also throws.

The smallest fix is to give both DecimalFormat instances fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The format then always writes a point, which is what parseFloat expects. I'll also strip commas from current_amount the same way average_amount is handled. Rounding with Math.round would avoid the string round-trip altogether, but keeping DecimalFormat preserves the existing two-decimal rounding. The comment should describe the new behaviour. A test should set the default locale to one that uses a comma separator and check that the scale and bar values compute without throwing. It should also pass a current amount such as "1,234.00" and confirm it parses.